The chat screen misbehaves in several ways. A message I send, or one that arrives while I'm at the bottom, doesn't show up until the chat is reopened. The order of messages isn't reliably newest first. Scrolling back to older history stops too early, or keeps trying after the start is reached. A private chat has no header telling who it's with, and no way there to block or unblock them. The block and unblock actions may be wired to the wrong operations. Drafts never reach the server, so they don't follow me to other devices. Tapping a message sometimes opens actions for nothing. All of this should just work.

Today `ChatPresenter` combines `model.getEvents(peer)` with the chat's current slice and filters the events by that slice as it is. The slice has an upper bound. So once the user is at the latest events, anything newer than that bound is dropped: a message just sent or just received. Nothing sorts the result either, and the view expects newest first. My fix: when `isAtLatest` is true, I widen the slice's upper bound to `Long.MAX_VALUE` and keep `fromId`. Then I sort by `sentAt` descending, with `id` descending to break ties. I don't touch the stored slice, because history paging still relies on it. In the data store, `saveChatHistory` will now lower the slice's `fromId` to the oldest event of each page it saves. That makes older pages show up through the same filter.

Paging back has its own bug. `saveChatHistory` returns `list.events.isEmpty()`, so `loadChatHistory` emits true when there is nothing older. The presenter reads that value as "loaded" and sets `isReachedStart = !loaded`, which is backwards. I rename the lambda parameter to match what the value means and assign it directly.

Sending goes through `model.sendTextMessage` right now. I want the message to show locally at once, with a pending state, and then switch to sent once the server gives it an id. So I build the event with `Event.createEventTextWithRuns`, attach `replyToId`, and hand it to `model.saveEventToSend`. Whatever sends it handles it from there. I keep the subscription in `subscriptions` and route errors through `handleError`. Drafts are only written locally in `saveDraft` today. Instead I call `model.scheduleSendDraft(peer, text, replyToId, runs)`, which stores the draft right away and queues a job to send it through chats/draft. That means the model queues the draft for the server, rather than the presenter only saving it through `model.saveDraft` on an io scheduler.

For private chats, the user stream already feeds `setAvatar`. I use the same emission to call `view?.setFirstMessage(ChatItemInfo(isPrivate = true, user = it))`. The block above the history then follows the user's updates, including changes to blocked state.

`getEvent` is called by the message sheet with the list item id, not the server id. That is why a tap on a message that is still pending found nothing. I match on either `id` or `itemId` before falling back to `model.getEvent2`.

`blockUser` and `unblockUser` call `scheduleBlockUser` and `scheduleUserBlockChange` respectively. I still need to check in the model which of these really blocks and which unblocks, and point each action at the right one. If it turns out they are crossed, I swap them.

The tests drive a signed-in app against the local server. They should check these things:
- A typed message shows newest first and ends up sent with a positive id.
- A message from another user shows up while the chat is open.
- Opening the sheet on a shown message finds its event.
- Paging older history stops exactly when a page comes back empty.
- A saved draft arrives on the server.
- The block toggle changes the user's blocked state in the right direction.